The edit-profile screen's view model no longer compiles against the current shared base and MVVM libraries. Their APIs have moved on: command construction, repository accessors, the callback name on `api(...)`, the list-model factory, the check-list header hook and a user-info field name have all changed. Bring this view model in line with those APIs so the user module builds again. The screen must behave exactly as before: avatar and gallery picking, signature, label, hometown, grade, school and department selection, and the avatar upload that also updates the chat profile.

Right now `EditUserInfoViewModel` is written against older shapes of the shared libraries. It builds commands as `BindingCommand<Any> { ... }` and relies on SAM conversion of the trailing lambda. It reads `model.gradeList` as a property and passes `onResult =` to the `api(...)` extension. It overrides `getHeaderItemModel`/`setHeaderItemModel` as a function pair on `BaseCheckListModel`. It calls `ListViewModel.create<Cover?, EditUserPhotoItemModel>` with type arguments and writes `defaultHometownCity` on the user. None of these match the current library surface, so the module fails to build. The same kind of drift shows up across the module: `ChatRoomUtils.instance`, setter calls turning into property assignments, and `api(..., result = ...)` elsewhere.

For the commands, I'll wrap every body explicitly in `BindingAction { ... }`. `BindingCommand` probably has more than one single-method constructor now, so a bare trailing lambda no longer resolves to a single overload. Naming `BindingAction` makes the choice explicit and needs one new import. The bodies stay as they are. The avatar tap still sets `isSelectAvatar = true` before `onSelectPhoto.call()`, and the gallery add tile still sets it to false when `data == null`. `this` inside these lambdas is still the view model, so `TodayCipherDialog(this)` and `AddressDialog(this)` keep working.

For the check-list models, I'll pass `this@EditUserInfoViewModel` into the `BaseCheckListModel` constructors instead of a bare `this`. Inside an object expression, a reader can easily take that for the anonymous object itself, so the label removes any doubt. On `schoolModel`, the header hook is now an overridable `headerItemModel` property, so I'll override it with a getter that returns a fresh `SearchSchoolHeaderModel` bound to `searchKey`. The setter stays a no-op, just like the old `setHeaderItemModel`, so nothing external can replace the search header. The repository calls change to `getGradeList()`, and every `api` callback is renamed to `result =`, including `uploadAvatar`. In the department loader, `onHandleResult(list = it.list)` becomes a positional call, since the named argument probably no longer matches the parameter. The hometown update writes `isDefaultHometownCity = 0`; that is the same value under the field's current name.

The photo list is the trickiest part. `ListViewModel.create` is no longer generic, and the `onLoad` receiver is a plain `ListViewModel`. That means `onTransform` receives untyped data, so I cast it with `data as Cover?` before calling `getPhotoModel`. A nullable cast is what I need here. The null entry is the "add photo" placeholder, and `getPhotoModel` branches on `data == null`, so a non-null cast would throw on that tile. If anything other than a `Cover` ever lands in that list, the cast will throw. Right now only `user.get()?.gallerys` plus the placeholder feed it, but that is worth keeping in mind.

An alternative would be compatibility shims in the libraries, such as Java-style getters or a generic `create` overload, so this file could stay untouched. I'd rather not. Other view models in the module are already moving to the new forms, and keeping two APIs alive only postpones the same edits. Beyond this file, any remaining callers of the old `getHeaderItemModel`, `gradeList`, `onResult` or generic `create` in the module still need a pass.

There is little logic to unit test here. The first check is that the module compiles. After that, a test or manual pass should confirm a few things. The avatar tap sets `isSelectAvatar` true and the add tile sets it false. The school header is rebuilt from `searchKey` and ignores assignment. Grade, school and department loads still reach `onHandleResult`. A hometown selection writes province, city and the zero default flag, then posts `RefreshHomeEvent`. A successful avatar upload refreshes the screen and calls `QueryTimUserUtil.modifySelfProfile`.